After an interstitial is shown once, or fails to show, later calls keep reusing the stale ad reference. No new ad is loaded after a failure, and the listener is never told. Each interstitial should show only once, with a fresh one loaded afterward, and failures should be handled like dismissals.

Right now the show path calls show on mInterstitialAd and leaves the reference in place. The next call still sees a non-null ad and tries to show the same object again, which the SDK does not allow. The FullScreenContentCallback's onAdFailedToShowFullScreenContent only calls super. It does not request a new ad, and it does not notify sAdmobListener, so the caller probably waits for an onAdClosed that never comes and nothing gets reloaded.

I'll set mInterstitialAd to null right after calling show, so each ad is used once. Replacement ads should come from the reload, not from keeping the old reference. In the failure callback I'll do what dismissal presumably already does: call loadInterstitial() and then sAdmobListener?.onAdClosed(). Because the listener is nullable, the safe call is needed. A test should check three things: two show attempts in a row do not reuse the same ad, a show failure triggers a reload, and a show failure reports the close to the listener.